Two click handlers in BaseViewModel call login through a static-looking form, passing the LoginManager singleton in as an argument. This is out of step with how other callers now reach LoginManager. The wanted outcome is that both handlers call login directly on the singleton instance, with the same empty credentials and the same toast behaviour.

Today, both guarded paths in BaseViewModel run when the user is not logged in but an access token is present. Each calls LoginManager.login(LoginManager.Companion.getInstance(), "", ""), shows the "联网状态下才能添加" toast and returns. That call treats login as a static helper that takes the manager as its first parameter. Other callers are being moved to plain instance calls on LoginManager. Examples are getUserHash() instead of getUserHashFrom(instance), getAccessToken() instead of getToken(), and the callbacks nested under Companion. The data-binding click handler makes the same switch to getInstance().login("", ""). So the static-style form should go here too, and both handlers should become LoginManager.Companion.getInstance().login("", "").

The guard conditions, the empty strings, the toast and the early return stay exactly as they are. Only the call form changes. I should search the rest of the project for any remaining LoginManager.login(instance, …) calls, and probably also for getUserHashFrom or getToken, so none are left behind. A test should check that, for a logged-out user with a non-empty access token, both handlers invoke login("", "") on the singleton, show the toast and return before the add screen opens.